When a label's FontBold and FontItalic properties are set to false at runtime, its text should go back to plain, normal-style type. Apps that toggle emphasis on and off need the style to follow the properties reliably, not keep a stale bold or italic look.

The runtime path through setAndCoerceProperty$Ex coerces the boolean and hands it to the component's font setters. I suspect those setters derive the new typeface from the current one, setting the bold or italic bit when true but not clearing it cleanly when false. Either way, the style ends up depending on history rather than on the two property values. I still need to check exactly how the shared text-view helper builds the style. The fix I want is for each setter to compute the style from both flags every time, which makes the result independent of call order.

In ErrorsAndEventsTest I'll drive this through the same runtime call the blocks use. The test sets FontItalic and then FontBold to false on Label1 and asserts that the TextView at Start.view(screen, 0, 2) reports Typeface.NORMAL. The layout fix being checked in SleepTest is separate and doesn't affect this.